On the second lead screen, the two overlay images land on the wrong sides of the background. iv1 is given a right offset but is anchored to the left edge, and iv2 has the reverse mismatch. The images should sit where the design's margin constants say, so the guide lines up with the background art.

In preDraw, LTwoFragment calls LeadHelper.setImageParams for each image with a parent-alignment rule, a top value and a side value. As the comment says, the side margin is measured from the edge the rule names. Right now iv1 gets ALIGN_PARENT_LEFT with _1_RIGHT, and iv2 gets ALIGN_PARENT_RIGHT with _2_LEFT. So each right-offset is applied from the left and the reverse, which probably mirrors both images across the screen. The constant names show the intended edge: _1_RIGHT is a distance from the right, and _2_LEFT is a distance from the left.

I could swap the constants to match the existing rules, but that would measure the design values from the wrong edge. Swapping the rules keeps each constant paired with the edge its name describes, so I'll do that and fix the comment to match. LeadHelper itself does not need to change. A check, probably manual on a couple of screen widths, should confirm iv1 sits _1_RIGHT from the right edge and iv2 sits _2_LEFT from the left edge.